The change-password test goes beyond changing the password. After the screen closes, it grants the notification permission, drains started activities and logs in again, expecting the phone-verification screen. That ties it to details of the login flow. It should check only the password change itself, and stay stable when login behaviour is reworked.

Today the test fills in the password form and expects the second field to be cleared. It idles the main looper for 2200 ms and asserts the screen is finishing. It then grants POST_NOTIFICATIONS, empties the queue of started activities, calls LoginTest.logIn with "01712345678" and "newpass1", and expects FirebaseSignUpVerificationActivity to start next. That tail depends on login details: the one-time notification prompt, the activity queue and the verification hand-off. Sign-up and forgot-password end with the same kind of re-login, so I'm trimming them together. Keeping the tail and patching it whenever the login steps shift would only keep the coupling alive.

With the tail gone, the Manifest and FirebaseSignUpVerificationActivity imports become unused here and should go. The other imports this file still uses stay. What the test should pin down is the part this screen owns: the second field is cleared after submit, and the screen finishes after the delay. I still need to confirm that the login tests cover a password that was changed on the server. If they don't, that case belongs there, not here.